ArtifactActivity_latest carries leftover noise. The mAdView field is declared with a fully qualified ad view type, and the display width read from the image view is wrapped in a pointless int cast. The code should read cleanly, with no change in behaviour, to match the other cleaned-up activities and adapters.

In ArtifactActivity_latest, mAdView is declared as com.google.android.gms.ads.AdView even though the rest of the code just says AdView. Further down, when the rotated bitmap is scaled to fit, displaywidth is set from (int) img.getWidth(). That cast probably does nothing, because a view's getWidth() should already return an int. Both are leftovers that make the file harder to read and draw IDE warnings. Sibling classes are getting the same kind of tidy-up: a redundant (Context) cast dropped, Integer.valueOf and intValue replaced by autoboxing, qualified Intent and Date names shortened.

I'll use the short name AdView for the field and drop the cast. Before that I need to check that AdView is imported from the Google ads package and that no other AdView import in the file clashes with it. Behaviour stays the same. The calculatedhight computation already casts to double explicitly, so its math is unaffected. No new test is needed; a compile and a quick run of the image display are enough.